Several observers and view holders re-observe a LiveData source on every bind or emission. Each of them hand-rolls the same bookkeeping to drop the previous observer first, and each does it a little differently. I want one shared way to say "observe this, replacing whatever this owner observed before," so a rebind always leaves exactly one observer behind. It matters because rebinding must not stack observers, and the fix should live in one place rather than be re-derived per class.

Today GuestObserver keeps a groupObserver field and a lazily created groupStats LiveData from GuestsStatRepository.observeLoginStats(). Before observing again it removes the old observer, then observes with a new mode-1 GuestObserver on fragment.viewLifecycleOwner. DashboardObserver, DashboardObserver2, FragmentUpdateObserver and SubEventObserver do the same job with different fields. Some of them call removeObservers(owner), which drops every observer that owner has on the source, not just the one they added. MenuViewHolder already holds a protected observeForRow helper, but only its subclasses can use it. So I'm lifting that exact logic into a shared LatestObservation class. It stores a closure that removes the last observer from the last source, and every observe call runs that closure first.

For GuestObserver I drop both fields. I call observeLoginStats() on each observe instead of caching it lazily. Since the stop closure remembers which source it observed, removal still targets the right LiveData even if the repository returns a fresh instance on each call. The MenuViewHolder subclasses that use observeForRow probably need updating to call rowObservation.observe. A test should pin down that two observe calls leave one active observer, and that it is the second one.